The thumbnail editor refers to its generated layout binding through an import alias that makes it look like a different class. This is part of a wider cleanup that drops alias names for player-screen APIs. The editor should use the binding's real name so that readers and searches find the actual type.

In this file the generated binding `PlayerLayoutBinding2` is imported under the alias `PlayerLayoutBinding`. The `binding` property is declared with that alias. Anyone reading the activity or grepping for usages of the real class is misled. The same cleanup is underway in the playback view model. There, the alias members `scalingMode`, `controlBarState`, `setControlBarState` and the `ScalingMode` object go away. Callers such as `ScreenSwitchHandler`, `ScrubBoundsRunnable`, the layout code and `PlayerActivity` move to `modeLive`, `setMode` and `PlaybackMode`. I want this file to follow the same rule and use the true name.

The simplest step is to import `PlayerLayoutBinding2` directly and declare `lateinit var binding: PlayerLayoutBinding2`. I will not rename the generated class itself, because that means touching the layout XML and every other user. The other aliased imports in the file, such as `cropSquareRotated` and `dpToPixelsDouble`, are outside this step and stay as they are. Nothing changes at runtime because the type is the same class. The check that matters is that the module still compiles, and I should probably search for any other file that still imports the old alias.